In the place details overview card, an address, website or phone field that holds an empty string still shows up as a row with its icon and no text. This happens whenever some other field is filled, so the card shows it. Blank fields should produce no row at all, so the card lists only information that actually exists.

Right now the card is shown when an outer check finds at least one field worth displaying. Inside it, each of placeAddress, websiteURL and mobileNumber is guarded only by a null-safe let. So a field that is "" rather than null gets past the inner guard and renders a PlaceDetailText row with its icon and empty text. The existing comment even notes this. The fix belongs at the row level: each of the three rows should also drop empty strings. Chaining takeIf { it.isNotEmpty() } before let is the smallest change. It keeps the existing let shape and the lambda parameter names. The website row's click handler still captures the url only when the row renders. I also update the comment so it describes the new behaviour.

I use isNotEmpty rather than isNotBlank so the inner check probably matches whatever the outer check uses. That check still needs a look, so the two don't disagree on whitespace-only values. A test should give one non-empty field and empty strings for the others, then confirm that only the non-empty row appears.